When a Privatra reset fails partway, nothing reaches the JavaScript side. The error is only logged, so the web layer waits forever for a reset result. Whether the reset was for a security reason or a normal one, the bridge should get the matching reset callback with a failure result. Coroutine cancellation should still work the way it does today and not be reported as a reset failure.

Right now ResetCallbackContinuation.invoke runs the reset steps inside one try block: user repository reset, then the custom NFC provider reset, and so on. At the end it calls either NativeJsBridge.resetPrivatraForSecurityReasonSuccessful or resetPrivatraSuccessful with true, depending on forSecurityReason. The catch takes any Throwable and only calls Timber.e. So when a step throws, the later steps are skipped and no callback is sent at all. The JS side never learns the outcome. The fix is to send the same callback with false from the catch, choosing it by forSecurityReason just as the success path does. I'll update the comments to match.

Because the catch takes Throwable, it also swallows CancellationException. If I just added the failure callback there, a cancelled scope would be reported as a failed reset and cancellation would not spread. So I'll catch CancellationException first and rethrow it. The failure callback itself can throw, for example while getBridgeEventHandler().mainBridge is being reached. I'll wrap it in runCatching and log any error, so nothing escapes from the error path. Tests should check three things: a throwing repository leads to the right callback with false for each forSecurityReason value, cancellation is rethrown and sends no callback, and a throwing bridge call on the failure path is logged and does not escape invoke.